On the main game screen, the score's count-up keeps ticking after the screen is closed. Its handler keeps scheduling updates for an activity that has already been destroyed, which wastes work and can hold on to the dead screen. The count-up should run while the game screen is open and stop as soon as the screen is torn down. A test should guard this.

MainActivity animates the score with a repeating callback, textTicker, posted on textHandler. The existing test opens the screen through Robolectric's buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive the lifecycle afterwards, so nothing checks what happens to the ticker on close. The callback probably reposts itself with no lifecycle hook to cancel it, and then it outlives the activity. The fix belongs in MainActivity's teardown: removing textTicker from textHandler when the screen goes away, most likely in onDestroy, though pausing or stopping could also be a fit. I still need to look at where the ticker is first posted to choose the matching point. Guarding each tick with an isFinishing check would be weaker, because one stray post would still be queued.

For the test, I keep the ActivityController that open() builds in a gameController field, so the test can call pause().stop().destroy() the same way a real close does. At the end of the existing flow, the test should show that textHandler.hasCallbacks(textTicker) is true while the screen is live and false after destroy. Checking it first proves the assertion is meaningful and not passing trivially. For this, textHandler and textTicker must be reachable from the test package, so their visibility in MainActivity probably needs to allow that. The test also needs the assertFalse import.